When a map marker with an empty or missing title or snippet is tapped, its info window still shows the text left over from the last marker opened. That is misleading. A marker without a title or snippet should show those fields blank.

In getInfoContents the adapter reuses one view, v, for every marker. It only writes to txtTitle and txtSnippet when the marker's title or snippet is non-null and non-empty. If the value is empty it leaves the TextView alone. So whatever the previous marker set stays on screen, and the existing comment even documents that behaviour. The simplest fix that keeps the shared view is to add an else branch to each check that sets the text to null. I'm not inflating a fresh view per call, since reuse is how the adapter is built. The comment needs updating to say that empty values now clear the text.

The typeface calls stay inside the non-empty branch, which is harmless because a cleared field has nothing to style. A test should open a marker with a title and snippet, then one with a null or empty title and snippet. It should check that both TextViews are empty. Both the null case and the zero-length case should be covered.